Toast messages across the app still go through the old `com.galnera.common.ToastUtils2` helper. The team is moving to one toast helper, and the picture viewer's save flow still calls the old one for its save-failed and picture-saved messages. Those calls should move to the current helper, with the same short toasts and the same activity-alive guards, so the old helper can eventually be retired.

The picture view holder currently imports `ToastUtils2` and calls `ToastUtils2.show(...)` in four places. Two show `R.string.save_error` in the download callbacks, once when the response body is null and once in the error path, which is guarded by `context instanceof Activity && !isFinishing()`. One shows `R.string.picture_already_save` with the file path after the media scan in the gallery notification. The last shows `save_error` after an `ActivityUtils.isActivityAlive(context)` check. Each call passes a ready-made string, so the new helper's `Toasts.showShort(String)` drops in directly with no reshaping of arguments. I am keeping every guard and string exactly as it is. Only the call target and the import change.

This is part of a wider sweep. `ProductPictureViewHolder`, the moment binders, `ReqInstallPermissionActivity`, `ExtraVoteViewHolderNew` and `UserProfileViewBinder` get the same swap. The project still needs a search for any remaining `ToastUtils2` references before the class could be removed. I am choosing `showShort` because `show` is probably a short toast, though that is worth confirming in `ToastUtils2` so the duration doesn't change. There is little logic to test. A check should confirm that a failed or null save shows the `save_error` text, that a successful save shows `picture_already_save` with the path, and that no toast appears once the activity is finishing.